The `app.util` helpers `getStringByName` and `preventDoubleClick` get imported under different local aliases from file to file, such as `localizedString`, `lokaliseString`, `resolveLink` and `debounceClicks`. That makes call sites hard to search and confusing to read. Every caller should use the real function names.

In this coupon dialog, `getStringByName` is imported as `localizedString`. The error-message branch calls `context?.localizedString(it.displayMsg)` to resolve a display-message key into a localized string. Other screens alias the same helper as `getResourceString`, `resolveResourceName`, `lokaliseString` or `resolveLink`, and alias `preventDoubleClick` as `debounceClick` or `debounceClicks`. Nothing here behaves wrongly, but one function carries five names. A grep for `getStringByName` misses most callers, and a name like `resolveLink` suggests behaviour the helper does not have.

The fix is to drop the `as` clause and call the function by its declared name. I am not adding a wrapper or a typealias, because that would just add a sixth name. The calls are used in two forms, an extension on `Context` and a function taking the context as an argument, so they probably resolve to separate overloads. Removing an alias does not change overload resolution, so behaviour is unchanged.

I need to check that no file in the same package declares its own `getStringByName` or `preventDoubleClick` that the unaliased name could shadow or clash with. The remaining aliased imports across the project also need converting. A compile check is the main test. The coupon error path should still show the same localized `displayMsg` text.